The checked-change listener calls into pieces of its fragments and view models that are being renamed or hidden. These are the ringtone theme selection and the alarm row enable switch. Update the listener to use their public API, so it keeps compiling and behaving as before. That means a theme posts only when it changes, and the alarm switch still reports the new checked state.

Two branches of the listener are affected. For type 0, the listener casts to SelectRingtoneFragment and RingtoneTheme. Only when the button becomes checked does it reach into the view model's `themeMutable` and call its `k` method, and it does so only if the current value differs from the data. For type 1, it casts to AlarmViewHolder and Alarm, then calls `clock.onEnabledChanged` with the root view, the alarm and the checked state. The view model now exposes `theme` for reading and `setTheme` for writing instead of the mutable holder. The holder's `clock` is now itself callable, taking the same three arguments.

I keep the guards exactly as they are. Unchecked events still do nothing, and reselecting the theme that is already current still posts nothing. The comment changes to name `setTheme`. The sibling listeners are being moved onto renamed members in the same way. A test should check two things. First, checking a button whose theme equals `theme.value` does not call `setTheme`, while a different theme does. Second, toggling the alarm switch passes root, alarm and isChecked through unchanged.